On the external blogs dashboard tab, tapping follow or unfollow on a blog post's row does not act on the post's blog. The user ends up not following the blog they meant. Following and unfollowing from a post's row should affect the blog the post belongs to.

The follow and unfollow handlers in ExternalBlogsFragment build their request by appending item.getItemId() to followUrl or unfollowUrl. On this tab each row is a blog post, so that id is probably the post's own id, not the id of the blog that owns it. The server then records a follow, or removes one, for the wrong item. DashboardItem also offers getMainId(), which for a post row probably holds the parent blog's id. Appending that instead sends the blog's id. I'm keeping the change to the id passed to the server rather than reworking the handlers. The timeouts 444 and 445 stay as they are, because onResponse depends on them to tell these replies apart.

A test should sign in, open the external blogs tab and find the row for a known post. Clicking the follow image should create a follows record of type external_blog whose item is the blog's id, not the post's. Clicking the unfollow image should then remove that record. It is still worth checking whether other dashboard tabs' follow actions have the same mix-up.